The activity classes compare against bare numbers where the Android platform already has named values. SDK_INT is checked against 11 and 18. setShowAsAction is passed 1, a permission result is compared with 0, and in some activities a menu item id is compared with 16908332. Comments next to these explain what the numbers mean. The numbers are hard to read and easy to get wrong when the code is edited, and the explanations can drift from the code. Each check should state its meaning through the platform's own names, with no change in behaviour.

In this activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu code passes the literal 1 to setShowAsAction through reflection when bmi.addToBar is set. onKeyDown sends KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The meaning of each number depends on a comment, and in two places part of the comment exists only to explain the literal.

The platform defines a name for each of these. VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them and the bytecode stays the same. Referencing them does not load a class that older devices lack. That matters because the reflection calls exist precisely to avoid a hard link to API 11 methods. I keep the reflection and only replace the arguments. Calling mi.setShowAsAction directly would be more readable, but it would change what the code requires at load time, and that is a separate decision. The comment that explains 1 and the Javadoc sentence about 0 become redundant, so I trim them. I keep the note that reflection is used for API 11 and up, along with the comments about the Back-key timing. This file uses fully qualified names such as android.view.MenuItem rather than imports, so the new references follow that style.

The sibling activities main, index and tnuot have the same pattern. They also compare getItemId() with 16908332, which is android.R.id.home, so I make the same replacements there. Whether this activity has that comparison as well still needs a look. Other generated activities probably share this template and need the same sweep, because a partial cleanup would leave the classes inconsistent.

Tests should confirm that behaviour is unchanged. Below API 11 the reflection branches are skipped. From 11 upward, action-bar items still request "if room". Below API 18 the Back key is handled synchronously, and from 18 it is handled on the handler. activity_permissionresult receives true exactly for PERMISSION_GRANTED entries and false for denied ones, with one event per permission. Because the values are equal, a compile plus a simple permission-grant and permission-deny check should be enough.